The health report list shows each item's hint as a plain text view with no per-item colour, so good and bad readings look the same. The hint should appear as a rounded badge whose background colour follows the item's hint colour, so readers can tell at a glance how a value rates.

Right now ItemHealthReportDataBinding declares hit as a plain android.widget.TextView, and its constructor takes it with that type. The data-binding implementation passes bindings[4] cast to TextView and binds nothing to it from HealthReportItemBean. A rounded, colour-tinted badge needs the RoundTextView from the dratavan roundview library, and the layout probably has to declare that widget for hit. Once it does, the field type and the constructor parameter in this base binding class have to match. Otherwise the cast in the implementation, and any callers that reach binding.hit, would be working with the wrong type.

The colour comes from healthReport.getHintColor(). The implementation passes it to setRvBackgroundColorRes in the common library's ViewBindingKt whenever the model is dirty, using mask 0x3. If healthReport is null, the value falls back to 0, so the adapter probably needs to handle 0 gracefully. A test should check that hit inflates as a RoundTextView and that its background follows hintColor.